The two claim screens name the same things differently, and several names don't say what the thing does. In ClaimMoneyActivity the claim entry point is called onClaimClicked, even though it is also reached from the confirm-dialog flow and not only from a click. The fields pointsText and valueText hold the coin value estimate and its visibility toggle, and the dialog field claimDialog is used for error dialogs. This makes the two activities harder to read side by side. The names should describe the role of each thing and match across both screens. The screens should behave exactly as before, and the tests should use the new names.

ClaimMoneyActivity has a public onClaimClicked that checks the claim-enabled flag, the user state and the points threshold, then re-checks network and VPN before sending. Besides any click path, it is called from the confirm-dialog handler after applyScreenSetting. The comment inside it already explains that it can run after state has changed, so "clicked" misleads. ClaimActivity is being moved to startClaim, onClaimSuccess, ratingLayout, errorDialog and *Api client names. I want ClaimMoneyActivity to use the same vocabulary: startClaim, errorDialog, and estimateText and estimateLabel for the two TextViews that show the "At This Moment … Points = … COIN" estimate and are hidden or cleared when the wallet or coin changes.

I rename only the Java fields and leave the layout ids R.id.pointsText and R.id.valueText alone. Renaming the ids would spread the change into XML for no behavioural gain. The mismatch between field and id is acceptable, and findViewById keeps wiring the fields up. Every reference has to follow: the onCreate setup that hides the label and empties the text, the wallet spinner listener, the coin-tile click handling, the confirm-dialog call to startClaim, and the comment inside the method. Anything else that reads claimDialog probably needs a look too, so nothing is left pointing at the old name.

The tests in this file have to move with the names. The coin-value test reads estimateText and checks estimateLabel visibility, both for 2100 points (1.4 DOGE) and below 2000 points, where the text is empty and the label is GONE. The claim-interval loop and the refuses-before-any-request check pass screen::startClaim to the shared ClaimActivityTest helpers. The test method itself is renamed to startClaimRefusesBeforeAnyRequest. The expected strings and visibilities stay identical, which shows that this is a pure rename.